The goods detail screen's Robolectric test class only checks how the auction countdown text renders across states. The rest of the screen is untested: the product-parameters dialog, the deal/bid record entry, the cart shortcut, the share dialog, the comments page and its tab switching, the type-dependent "detail" destination, the bid flow, and the add-to-cart / buy-now specification dialogs. We want tests that pin down where each entry leads for ordinary goods and for auction goods, so that regressions in this central shopping screen are caught.

Right now the test class opens the goods detail activity through its `open(type, state)` helper. It asserts only that `cvAuctionTime` contains "10" exactly when state is 0. The `click`, `text` and `next` helpers already exist there, and `next` returns the class name of the next started activity. Every button, dialog and navigation branch on the screen has no coverage. The work this issue asks for is mostly these missing tests.

I'll split the work into two test methods. The first covers entries that open something, and I'll exercise them on a normal goods item (type 0, state 0). The params entry should show a dialog whose `ListView` has 5 rows. The deal record goes to `DealRecordActivity`, the viewstub cart image goes to `CartActivity`, and share shows a dialog that `cancel` dismisses. For an auction item (type 4), the same record entry should go to `BidRecordActivity`, which makes it a branch worth pinning down. The comment entry starts `MoreCommentActivity`. I'll rebuild that activity from the captured intent and check three things: the bask tab label reads "晒单（0）", clicking `tvBask` moves the `ViewPager` to page 1 and flips the selected states, and setting the pager back to 0 flips them back. That checks the tab sync in both directions, tab-to-pager and pager-to-tab. Last, `tvDetail` resolves by type: indices 0 to 3 map to the style-2 store, pick street, style-1 store and `MinKaveDetailActivity`. A loop over a class array keeps that compact.

The second method covers purchasing. For an ongoing auction, the first bid click should start `UseAuctionActivity` for result with request code 1. A second click should toast "出价成功!". I'm assuming the activity tracks that the auction flow was entered, and I should confirm that in the activity's click handler before relying on it. An ended auction (state 2) should go straight to `ConfirmOrderActivity`. For normal goods, add-to-cart opens a spec dialog, and its `btnSure` dismisses it without starting anything, so `next` must return null. Buy-now must open a different dialog instance whose confirm leads to `ConfirmOrderActivity`. That checks the two dialogs are not shared and that the modes don't bleed into each other.

Edge cases: `ShadowDialog.getLatestDialog()` returns the most recent dialog. So I have to grab each dialog right after its click, before the next one opens. I also need `getNextStartedActivity` to be consumed in order, because leftover intents would skew later `next` calls. That's why each click is followed immediately by its assertion. The imports need Dialog, ListView, ViewPager, Intent, ShadowDialog, ShadowToast, ShadowActivity and the target activity classes.

Alongside this, a few sibling tests get tightened. `HomeActivityTest` should tolerate a fragment that was never added, treating null as not visible. `MyCollectActivityTest` should find the `PullToRefreshListView` by `R.id.ptrlv` inside each pager child instead of casting the child itself. The login toast wait drops from 20 to 15. New index-section tests for search and minkave come with this too. They use a shared `IndexUi` helper for click, next, nextName, row and text.